The OrderProduct JSON mapper in the chat model package does not build against the Jackson streaming API the project uses. It imports JsonGenerator and JsonToken from a package named "unnamed" and calls parser and generator methods with one- or two-letter names. Sibling mappers elsewhere in the project have the same problem. I want this mapper to compile against the real Jackson core types and behave exactly as its comments describe: same null handling, same list rules, same field names on read and write. That way OrderProduct payloads in chat can be parsed and written reliably.

Right now the mapper imports JsonParser from com.fasterxml.jackson.core, but JsonGenerator and JsonToken come from a package called "unnamed". The code calls methods like g(), H(), I(), f(), u() and w() on the parser and x(), g(), h(), w(), f() and y() on the generator. Those names are unclear and are not part of Jackson's API. The same letter even means different things on the two types: w() on the parser reads an int field, while w() on the generator opens an array. Nothing can resolve these calls against real Jackson classes, so the class cannot build.

The control flow and comments make each call's intent clear, so I can map them directly. On the parser, g() is the current-token check, H() advances, I() skips children after a field, and f() yields the field name. So they become currentToken(), nextToken(), skipChildren() and currentName(). u() feeds the Float fields final_price and star, so it becomes getValueAsDouble() followed by toFloat(). w() feeds the Int fields product_id and quantity, so it becomes getValueAsInt(). On the generator, x() and g() bracket the object when writeStartAndEndObject is true. h() followed by w() and a closing f() wraps the arr_image and attribute arrays, and y() writes each image string. These become writeStartObject(), writeEndObject(), writeFieldName(), writeStartArray(), writeEndArray() and writeString(). Both imports move to com.fasterxml.jackson.core.

I could instead add a small adapter type that keeps the short names and forwards them to Jackson. That would keep the mapper unreadable and add a layer that other mappers would then depend on, so I am writing against Jackson directly. For the numeric reads I choose the lenient getValueAs* accessors rather than getIntValue or getFloatValue. The file already uses getValueAsString(null) for strings, and the lenient accessors do not throw on a value that is not strictly numeric.

The behavior the comments describe has to survive the change. If the first token is not START_OBJECT, parse skips children and returns null. Unknown field names fall through parseField, and skipChildren() then steps over any nested value they carry. An explicit JSON null on final_price, product_id, quantity or star stores null. Any non-array value for arr_image or attribute, including null, sets lstImage or productOptions to null rather than an empty list. When writing, null entries in either list are dropped, so the output array can be shorter than the list in memory. When writeStartAndEndObject is false, only the fields are written.

Other files need the same treatment. There are OrderProduct mappers in other packages that also use B(null) for strings, and one uses y() for final_price, which I still need to check there. There is also a HomeModelItem mapper whose imports are opaque names like zy3 for the generator. It is probably worth searching the project for any remaining "unnamed." import so none are missed.

A test should round-trip a fully populated OrderProduct and check every key name. It should confirm that a top-level array or scalar parses to null. It should check that explicit nulls for final_price and quantity come back as null, and that a string or null under arr_image yields a null lstImage. It should put an unknown key with a nested object ahead of known keys and check that the known fields still parse. Finally, it should serialize a list containing a null entry and check that the entry is absent from the output.